The fixed-point deviation check in DeviceOrientation, checkFixedPointDeviation, is hard to read. It computes two pairs of identical bounds around the orientation angle and uses one pair for the landscape path and the other for the portrait path. The names plusLS1, minusLS1, plusLS2 and minusLS2 are misleading: the "plus" value is the angle minus 30 and the "minus" value is the angle plus 30. The result flag is called returnTrue. I want this cleaned up so the intent is obvious, with exactly the same behaviour.

Right now the method builds plusLS1 and plusLS2 as orientationAngle minus 30, and minusLS1 and minusLS2 as orientationAngle plus 30. It wraps each one into range by adding 360 if it is below 0, or subtracting 360 if it is above 360. For ROTATION_90 or ROTATION_270 it checks currentAngle against the first pair. For ROTATION_0 or ROTATION_180 it checks currentTilt against the second pair. In both cases it also requires isInPortraitOrLandscape(true). The two pairs are computed identically, so the duplication adds nothing, and the inverted names hide which value is the lower edge.

I'll collapse the pairs into one lowerBound (angle minus 30) and one upperBound (angle plus 30). Each gets the same wrap logic as before, and both branches pass them to isAngleInRange in the same argument order as now. I'll rename returnTrue to withinDeviation. I'm deliberately not changing the wrap logic, even though a bound of exactly 360 stays at 360 rather than becoming 0. I'm also not changing how isAngleInRange treats a range that wraps past zero. Either change would alter results, and this is meant as a pure readability cleanup.

Nothing else needs to change: the signature and return semantics stay the same, and callers are unaffected. A test should pin down that results match the current behaviour for each rotation. It should cover angles near 0 and 360, where a bound wraps, and the cases where isInPortraitOrLandscape(true) is false, which must still return false.